The generated binding classes take their binding component as `w3.m.c`, an unclear type name, in both the public and the private constructor. They should accept `androidx.databinding.DataBindingComponent`. This makes the constructor signatures readable and consistent with the data binding API. Every binding class needs the same fix.

In `QuestionOptionsBinding`, the public constructor takes a `w3.m.c` and a root view. It calls `ViewDataBinding.mapBindings` with 16 slots and `VIEW_IDS`, then forwards to a private constructor that also takes `w3.m.c`. That private constructor passes the component to the `ActionSheetBinding` super constructor along with casted views. The casts follow the superclass parameter order rather than slot order. The parameter type is the only thing wrong here. `w3.m.c` is an unclear name, and the component is really the data binding `DataBindingComponent`.

I change only the declared type to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The slot count, view casts and dirty flags stay as they are. Using the fully qualified name means I don't need to edit any import. This has to match the superclass constructor, and `mapBindings` must also accept that type, so both probably need a check. The same edit goes into every sibling binding, such as `LoadingListBinding`, `NameItemBinding` and `FlagsListBinding`. A compile of the whole module is the real test, along with inflating this layout once to confirm the views bind.